When the SDK client fails to start on the login screen, the error is only logged. The user is left on a screen that never moves forward, with no message and no way out. A failed start should tell the user something went wrong and let them either try again or leave the screen.

Right now startClient in LoginActivity starts the SDK client. On success, the registered profiles decide between the first run and the login. The onError callback only logs "The SDK client did not start" along with the error message. A Token Server that is unreachable at launch therefore strands the user. Nothing retries the start, and nothing offers an exit.

I'll use the project's Dialogs helper and its two-button dialog, since that matches how other screens probably present such choices. The message is the existing something_went_wrong string, and the buttons are retry and cancel. Retry calls startClient again, so a second success follows the usual profile-based path, and a second failure shows the dialog again. Cancel finishes the activity. I need to confirm those three string resources exist. I'll also extend the method's comment to say that a failed start offers retry or leave.

A test should stop the token server and build LoginActivity, then wait for a showing dialog. After restarting the server, pressing the positive button should lead to the tour on a fresh install.